The corrupt-file dialog shows English to most people whose phones are set to a language we have translated. The check only succeeds when the device locale is exactly the bare language, with no region. Real devices almost always report a region (fr_FR, fr_CA, es_ES, pt_BR, ru_RU and so on), so those users get the English fallback. Anyone whose device language has a translation in the dialog should see it, whatever region they pick. Languages that are deliberately tied to one region, such as Italian, German and the two Chinese variants, should keep behaving as they do now.

Right now `initLocalizedText` reads the configuration locale and walks a long if/else chain. Most branches compare it with `locale.equals(Locale.FRENCH)` or `locale.equals(new Locale("xx"))`. `Locale.equals` compares language, country and variant together, and the constructed locales have an empty country. So these branches only match a device whose locale has no region at all, which is rare. A French user in France or Canada, a Spanish user in Spain, or a Brazilian Portuguese user all miss their branch and get the English default. The existing comment above the chain even says so.

The fix for every branch written as a bare language is to compare only the language code, using `locale.getLanguage().equals("xx")`. That applies to French, Spanish, Arabic, Russian, Turkish, Portuguese, Greek, Serbian, Bulgarian, Ukrainian, Persian, Dutch, Polish, Slovak, Danish, Hungarian, Romanian and Macedonian. I could instead keep `equals` and add a second comparison per region, or build a locale with only the language from the device one and compare that. Both add noise and still leave gaps for regions nobody thought of. Comparing the language string says exactly what we mean. `getLanguage` returns the lowercase code, so it lines up with the literal strings.

I deliberately leave the branches that name a region alone: `Locale.ITALY`, `Locale.GERMANY`, `Locale.TAIWAN` and `Locale.SIMPLIFIED_CHINESE`. For Chinese the region matters, because it separates traditional from simplified text. Widening that to the language would send zh_HK or zh_TW users the wrong script depending on branch order. Italian and German could reasonably be widened too, but that is a separate decision, so I keep this change to the bare-language branches. A few branches sit between the ones I touch, such as the Indonesian "Berkas rusak" one and whatever lies between the German and Chinese cases. Their conditions still need a look, so I know which style they use and whether they suffer the same problem.

There are edge cases to be aware of. Portuguese now covers both pt_PT and pt_BR with the same text, which is fine for a one-line notice. Serbian text is Cyrillic, so a user on a Latin-script Serbian setting would now get Cyrillic rather than English. That is probably still better than English. Order in the chain now matters more: a language-only branch placed before a region-specific branch for the same language would swallow it. I need to check that no language appears twice, once with and once without a region.

The comments need updating alongside the code. The block above the chain should say that languages listed without a region match by language alone. It should also say that `Locale.equals` still governs the region-specific ones, so zh_HK, it_CH and de_AT still fall through. The comment on the final else should stop saying that all regional variants fall to English. It should say this only applies to other regions of the languages listed with a region.

A test should pin down several cases. fr_CA and fr_FR both yield "Incliner". es_ES yields "Consejo", and pt_BR yields "Dica". Bare "fr" still yields French, so nothing regresses for the old exact case. On the other side, it_CH, de_AT and zh_HK still yield the English "Tip" title, and an unlisted language falls to English as before. Since the method reads the locale from `context`, the test probably needs a context whose configuration locale can be set.